The Trinity process mapping's key-based entity lookup looks for and returns Tiptop mapping entities. Because of that, Trinity callers get null even when a matching Trinity entity exists. The Trinity integration also depends on the Tiptop package. The lookup should return Trinity's own mapping entities, so that Trinity lookups work and stay independent of Tiptop.

Right now `TrinityProcessMapping.getEntityByKeys(Map)` calls the inherited `getEntityByKeys(tMap, getSearchSeed())`. It then checks whether the resulting `AbstractMappingEntity` is a `TiptopMappingEntity`, and casts to that type if so. Any other type is treated as not found and returns null. A Trinity mapping will presumably hold Trinity entities, so a real match is most likely thrown away as null. This looks like a copy from the Tiptop mapping class where the type name was never changed. The javadoc and the inline comment repeat the same wrong type.

The fix is to use `TrinityMappingEntity` in the return type, the instanceof check, the cast, and the comments, and to drop the Tiptop import. I keep the current contract: non-matching types still return null and a failed lookup still throws `NotFoundException`. I am not widening the return to `AbstractMappingEntity`, because callers want the concrete type. I still need to check that `TrinityMappingEntity` exists in this package and extends `AbstractMappingEntity`. The return type changes, so every caller that assigns the result to `TiptopMappingEntity` has to be updated. A test should show that a key match on a Trinity entity returns that entity, and that a match on some other entity type returns null.